The agenda edit screen in the meeting module still calls the duration holder view and the duration text through Java-style setters. Now that the surrounding meeting code is being moved to Kotlin, these call sites should use idiomatic Kotlin property access and keep compiling, with no change in behaviour.

In MeetingEditAgendaFragment the duration holder is enabled according to isEditMode, and its time part is always switched off through setTimeEnable(false). Further down, when model.duration is non-null and non-zero, value.setText(...) shows the duration, formatted by Formatter.formatDuration and then LayoutUtil.formatNumber. The holder view probably now exposes time enabling as a Kotlin property, isTimeEnable. If it is a Kotlin property, Kotlin callers have to use the property name, so the old setter call would likely stop compiling. I am switching it to isTimeEnable = false.

For consistency I am also changing value.setText(...) to value.text = (...). This does the same thing on a TextView, as long as the formatted result is a CharSequence, which is probably true. I still need to check the other callers of the holder view's old setter. A check should confirm that the duration holder's time stays disabled in both edit and view modes, and that the formatted duration text shows only when a non-zero duration exists.